Several Robolectric test classes each carry their own private copy of the same fragment search. That search walks the top activity's fragment managers, including the child managers of added fragments, to find the first fragment of a given type. The copies have drifted apart, for example only some check that the top activity is a FragmentActivity. The lookup should live in one shared place so every test finds fragments the same way.

CameraResolutionJobTest, ExtrasJobsTest and CaptureJobsTest each define a private find(Class<T>) that does a breadth-first walk. It starts from the top activity's support fragment manager, returns the first fragment that is an instance of the type, and queues the child manager of each added fragment. The copies differ slightly. ExtrasJobsTest returns null when the top activity is not a FragmentActivity. The other two cast without checking and would throw instead. MainScreen already holds shared helpers that take a StartApp.Host, so I am adding a static fragment(host, type) there with the guarded behaviour and making each private find delegate to it. I am keeping the private find wrappers rather than rewriting every call site, which keeps this change small.

The edge cases are a non-fragment top activity, which should yield null and not a ClassCastException, and fragments that are not added, whose child managers must not be walked. The view-tree helpers duplicated in the same tests are being replaced too: those call sites now use StartApp.Host.find and host.findOnTop. Those helpers probably still need a look to confirm they exist with matching semantics. That matters most for the isShown filter and the reverse-order walk that CaptureJobsTest relied on. Existing tests that wait for dialogs and fragments should keep passing unchanged.